In the Update dialog, the local variable holding the socket's ObjectOutputStream is spelled objOutStrem, a typo that sits awkwardly beside objInStream. It should be spelled consistently so the update code reads cleanly and is easier to search and maintain.

The update routine opens a Socket to the given server and port. It wraps the output side in an ObjectOutputStream named objOutStrem and the input side in an ObjectInputStream named objInStream. It then builds a FileObject from the OS name and version and writes it out through that misspelled variable. The name is only a typo, but it breaks the obvious pairing with objInStream. Anyone searching for "OutStream" would miss it.

The fix is a pure rename to objOutStream at its declaration and at its single use in the writeObject call. Nothing else refers to it, because it is a local variable inside this method, so no other file or caller is affected. Behaviour stays the same: the same stream is created and the same FileObject is written before the readObject call. No new test is needed beyond confirming the class still compiles and the update exchange works as before.